The SOAP-facing class in gdsoap is named `ApiClient2`. The name says nothing about its role and is easy to confuse with the underlying `ApiClient` it wraps. I want it to carry a name that describes it as the app's API access layer, used consistently everywhere, so readers understand what it is.

Today `ApiClient2` in gdsoap holds a public `soap` field of type `ApiClient`. It exposes methods such as `checkBalance`, `getProducts` and an agent-server lookup by code. Activities, tasks, the `PaymentRepository` and the Robolectric tests all construct it directly. In this registration screen it lives as the `client` field. The "2" suffix reads like a leftover duplicate of `ApiClient`, not a distinct layer.

I'll rename the class to `ApiRepository`. That matches `PaymentRepository`, which already sits on top of it. It is a pure rename: the same package, the same `soap` field, the same methods. Field names like `client`, `service` and `dataHelper` stay as they are to keep the change small. Every import and declaration has to move together, including in files I haven't checked yet, or the build breaks. The existing tests, such as `MainScreenClientsTest`, `CreditTest` and `InsuranceTest`, should still compile and pass with the new name. That is the check that nothing else moved.